The search field over the chat list stays empty until something is typed. Only then does it look people up in the directory, and an @name sent from the keyboard opens that person's profile. With nothing typed, no rows appear under the field, and a cleared field empties the list again. Users who want to reach someone they talk to often have to type the name every time. The field should instead list the account's frequent contacts as soon as it gets focus and whenever it is empty, with the most frequent first, so those people are one tap away.

Today `createSearch` wires a text watcher on `searchField`. When the trimmed query is empty or starts with "@", it clears `searchNavigator.items` and notifies the adapter. Any other query is handed to the navigator through `DispatchRunnable(searchNavigator, 12)`. So the empty state is always a blank list. Nothing ever asks the server for top peers, and the fragment does not listen for any hints notification. It only observes `updateInterfaces`.

The data already has a home: the account instance carries `hints`, `loadingHints` and `hintsRequestId`, and there is a `TopPeersCallback`. That callback probably stores the result in `hints` and posts `hintsDidLoad`. I'd rather reuse that path than keep a separate list in the fragment. The request should go out when the field gains focus, which is the point the user shows intent, and not in `onFragmentCreate`. That way opening the chat list costs nothing extra. I build a `TL_contacts_getTopPeers` with `correspondents` set and a limit of 20, and send it with `sendRequestTyped`, passing the instance, the client user id and a fresh `hintsRequestId` stamped from the current time. The `loadingHints` guard keeps repeated focus changes from firing overlapping requests. I still need to check that the callback resets `loadingHints` when it finishes, or the hints would only ever load once per account.

For display, I'll pull the empty-or-@ branch out into one helper, `showHints(boolean)`. It always clears the items. When asked for hints, it walks `hints`, resolves each `peer.user_id` through `getMessagesController().getUser`, and adds only users that resolve, so a missing user is skipped rather than added as null. Then it notifies the adapter. An "@" prefix calls it with false, so that case still shows no rows, just as now. An empty field calls it with true. In `didReceivedNotification` I handle `hintsDidLoad` only when `searchField` exists and its trimmed text is empty. That way a late reply never overwrites real search results the user has typed. The observer is added in `onFragmentCreate` and removed in `onFragmentDestroy`, next to `updateInterfaces`. The doc comment on `createSearch` gets a sentence about the empty state.

Edge cases: focus can arrive before the list view exists. This is probably fine, since the listener is set inside `createSearch` after the field is built. Hints may arrive while the user has already typed, and the text check covers that. Users may also be unknown to the controller yet, and those are simply left out. Order must follow the server's ranking, so I iterate `hints` in order and don't sort.

The test should sign in, send messages to two peers (one twice, one once), request focus on `searchField`, and wait until `searchNavigator.items` holds exactly two users. It should then assert that the frequent peer comes first and the occasional one second. That pins down that focus triggers the load, that the notification fills the empty field, and that ranking is kept.